The contact detail and feed screens look up their strings and dimensions by raw integer IDs such as 2131886341 and 2131165279. Nobody can tell which label or size each call refers to. The calls also break silently when the resource table is regenerated and the numbers shift, because a stale ID then points at a different resource or at none at all. I want every such lookup in this screen to refer to its resource by name, the same as the account, imprint and player screens, so the code reads clearly and stays correct across resource rebuilds.

This screen lambda resolves resources through hard-coded integers. There is one for the "please select" label, 2131886341. The contact image size, 2131165279, is used twice: once for the image modifier and once for the placeholder icon modifier. The rest are the fallback contact name (2131886210), the phone label (2131886344) and the email label (2131886335). Each is passed straight to ComposeUtils.stringResource or i9.l_2.v. The numbers say nothing about what they stand for. They are also only valid for one particular build of the generated resource table. If resources are added or reordered, these calls quietly pick up the wrong string or dimension.

The fix is to import the generated R class for the app package, app.kula.template_instance.R, and replace each literal with its symbolic field. The mapping is label_please_select, contact_image_size, default_contact_name, label_phone and label_email. The sibling screens are getting the same treatment. There, 2131886335 becomes R.string.label_email and 2131886344 becomes R.string.label_phone. That cross-check confirms the two shared IDs map to the names I'm using here. I'm not adding a wrapper or a lookup table of my own. The R constants are compile-time fields, so the compiler catches a missing or renamed resource instead of letting it fail at runtime.

Behaviour should not change at all. The surrounding logic stays as it is. The image branch still runs only when image is non-null. The placeholder icon still draws when imageResult is null. The fallback name still applies only when str3 is null. The phone row still depends on contact.phone being non-null, and the email row on contact.email. Only the argument expressions change. Both the image and the placeholder icon reference the same dimension, so the two slots keep matching sizes. The comment between them says the slots are kept apart when a contact gains or loses an image.

The main risk is an ID that maps to the wrong name. Each resource name I reference needs to exist in the values files, and its current generated value should equal the literal it replaces. Otherwise the screen would start showing a different label. I should check that against the generated R for the current build rather than assume it. The import also has to resolve. The R class has to be generated under that package for the module that owns this file. If the module's namespace differs, it probably needs that module's own R instead.

Other screens still use literals too: the account content, the imprint content and the player screen. They are being converted in the same sweep. It's worth searching the project for remaining 2131… literals passed to stringResource, Q, v or F, so the cleanup is complete rather than partial. Drawable IDs such as the imprint name icon follow the same pattern.

A test should pin down that the contact detail screen renders the same text as before. It should show the phone and email labels when those fields are present, and omit those rows when the fields are null. It should show the default contact name when the name is null, and the "please select" label on the feed item. A Compose UI test that asserts on the string resolved via the named resource would catch any mismatched mapping. A check that the image and placeholder share the contact_image_size dimension guards the slot-stability behaviour.